On the media post screen, two problems need fixing. The stored list of commonly displayed cities stays tied to whichever user was logged in when the screen's shared state was first used, so after switching accounts users see or overwrite another account's cities. Also, when the sensitive-word check aborts early because the name is null, the loading indicator never goes away.

Right now COMMON_SHOW_CITIES is a plain val in the companion object of MediaPostViewModel. It is computed once, from BaseApplication.mUserInfoVo.uid, when the companion is first initialized, and the existing comment even admits that. After a logout and a login as someone else, the key still carries the old uid, so the per-user city preference leaks across accounts. I'll give it a custom getter so the string is rebuilt on every read. Callers probably read it as a property, so they need no change. One edge case is a uid that is empty or null at read time. That gives a degenerate key, but that was already possible before and still needs a look.

For the second problem: when getCheckWordParams returns null, the early return skips the network call. _loadingShowing is probably already set to true at that point and never gets cleared. I'll make the null branch post false before returning, because the toast has already been shown there. A test should switch the uid and check that the key changes, and should check that loading is reset when the name is null.